The shop-home test leaves out the case where opening the shop from the home is the first thing to start the shop module, as in a fresh process. It only checks that a screen width is known, and that can come from state left by earlier tests. It should confirm that the tap itself starts the shop client and SDK.

Today setUp calls TestEnv.start and then clears HomeFragment.catsLoaded, HomeFragment.categories and PrefsHelper.instance by hand. TypeFragmentTest repeats the same reset, and the new H5 tests need it too, so I'm moving it into one shared TestEnv helper. That helper also starts the shop the way the app does, through ValvoZoClient, which builds ValvoZoSdk with the screen size. For this test that is the wrong starting point. The click is meant to bring the shop up, so right after the shared setup I null out ValvoZoClient.instance, ValvoZoSdk.instance and HttpManager.instance. Clearing HttpManager as well probably keeps a client from an earlier test from serving the later requests.

The old check, ValvoZoSdk.getScreenWidth() > 0, proves little. The width may survive from an earlier test, so it does not show that the tap started anything. After the click the test will still assert that TKShopHomeActivity is the next started activity. Instead of the width it will assert that both ValvoZoClient.instance and ValvoZoSdk.instance are non-null. The rest stays as it is: the shop's requests must still carry ValvoZoClient's headers and go through its cookie jar, which pins down that the client made by the tap is the one in use.